The project, task and history model fields are named for things they don't hold, which makes the code hard to read and easy to get wrong. A project's archive time sits in a field called "sortOrder", and its display order sits in "createdTime". The edit-project screen, the task list and the shared helpers read these misleading names everywhere. I want every field named for what it actually holds, with archiving, unarchiving, the archived title and message, and project ordering all behaving exactly as they do now.

In the edit-project activity, a project counts as archived when `project.sortOrder > 0`. That one test drives the window title, the "(archived)" suffix, the archived-project title, the `isArchived()` check and `showArchivedMessage`. The message passes the same value to `DateUtils.formatDateTime` as epoch milliseconds. Archiving writes `Calendar.getInstance().getTimeInMillis()` into `sortOrder`, and unarchiving writes `0L`. When a project is saved, the next order number from `DBHelperProject.getNextOrderNum()` goes into `createdTime`. Both names hide what the values are: one is an archive timestamp that doubles as a flag, the other is a position in a list. The comments keep having to explain this, which shows the names are the problem.

I could leave the fields alone and add accessors with clearer names. That would keep two names for one value and leave the confusing one open to new callers. Renaming the fields on the model classes is cleaner, because the compiler then points to every place that reads or writes them. For projects the rename gives an archive-number field and an order-number field. The old `description` field, which callers fill with an empty string, gets a type-code name, and `startTime` becomes the goal minutes. The same clean-up applies to Task (summary, goal, deadline, finish, order), HistoryEntry (the project and task keys currently kept in `elapsedTime` and `pausedTime`, and the note kept in `tag`) and TimeTotals (the range start and end currently called `dayMillis` and `weekMillis`).

The behaviour has to stay identical. The archived test stays strictly greater than zero, archiving still stores the current time in milliseconds, unarchiving still stores zero, and the message still formats that same value as a date and time. The comments in this activity and in the task fragment need to use the new names so they stop describing a sort order. The database helpers probably map these fields to columns by position or name, and they still need a look so that stored rows keep their meaning. Only the Java names should change, not the schema.

The other callers have to follow: AppUtils when it rebuilds running entries and creates tasks and projects, the date picker, the test data builder, and TaskFragment's status line and remove-menu check. A test should pin down the full round trip. Archiving a project makes `isArchived()` true and shows the archived title and message. Unarchiving resets the value to zero. A newly saved project gets its order number from `getNextOrderNum()`. Running history entries still resolve to the correct project and task.